Several Robolectric tests each repeat the same anonymous ShadowMediaPlayer media-info provider just to make every opened media file last a fixed duration, and they copy the steps for opening the local media browser too. Tests should state the clip length in one line and share that setup.

In TvTest's setup I install a ShadowMediaPlayer.MediaInfoProvider whose get(DataSource) returns a MediaInfo of 600000 ms with 10 as the second argument. PageVideoTest, AudioTest and VideoTest carry the same block with only the duration changed. The duplication is the whole problem. Each copy also needs its own ShadowMediaPlayer and DataSource imports. I am putting a single helper on BrowserHost that takes the milliseconds and installs the provider. BrowserHost already holds the shared test plumbing such as start, idle and find, so this is the natural home rather than a new class. The helper keeps the fixed 10 as before.

TvTest then calls the helper with 600000 and drops both Robolectric shadow imports. Its other setup lines stay as they are. The other tests change the same way. The tests that open local media reuse LocalMediaTest.open and findGrid, which become public for that. The check I want is that TvTest still sees a 600000 ms clip, so its existing assertions should pass unchanged.